The avatar-loading code in the integral/rank screen wraps the Glide chain in a raw `RequestBuilder` cast. That produces unchecked/raw-type warnings and hides the builder's generic bitmap type. Please clean it up so the chain stays properly typed while loading the avatar the same way.

In `YsIntegralActivity`, once `myRankIntegral` arrives, the avatar load builds `Glide.with(this).asBitmap().load(...).placeholder(...)`. It then wraps that whole chain in a `(RequestBuilder)` cast before calling `.apply(options).into(new BitmapImageViewTarget(mIvAvatar) {...})`. The cast is to the raw type, so the compiler loses the `Bitmap` type parameter and flags unchecked calls. It is also pointless: `placeholder(Drawable)` on a `RequestBuilder` probably already returns a `RequestBuilder<Bitmap>` in current Glide, so `apply` and `into` can be chained directly.

I want a straight, uncast chain. Then `into` checks the `BitmapImageViewTarget` against `RequestBuilder<Bitmap>` at compile time, and the `RequestBuilder` import goes unused and should be dropped. Behaviour does not change. It is the same URL, the same default_head placeholder, the same CenterCrop options, and the same `setResource` override that rounds the bitmap. No test really applies beyond confirming it compiles without the raw-type warning and the avatar still shows up rounded.